The activities are full of casts that do nothing. There are float casts on int values that are assigned straight to float variables, and view casts on findViewById results even though the method already returns the declared type. Lint and the IDE flag these as redundant, and they make the code noisy to read. They should be cleaned up across the app. Behaviour must stay exactly the same: the same dimensions, the same scaling maths and the same views bound.

In onCreate, width and height come from getInt on the intent extras, and they are then cast to float before going into float locals. The same happens to options.outWidth and options.outHeight, and to bmOptions.outHeight when it is stored in the iHeight field. Java already widens int to float on assignment, so these casts change nothing. The cast of findViewById(R.id.someview) to SomeView is also redundant, because findViewById is generic and infers the target type. That is presumably why button_zoom and bg_next are already assigned without casts. I will remove these casts and leave the arithmetic alone. vH = height * 0.89f and vW = vH / imageHeight * imageWidth still run in float, because every operand is already float.

The concern would be any spot where the cast changes evaluation, such as dividing two ints before widening. Here each cast sits on a plain assignment, so the value is the same. The other activities need the same sweep, for example CropActivity, BlurImageActivity, ColorPickerDialog and ShadowViewPagerActivity. In ShadowViewPagerActivity's adapter, dropping the ImageView cast in isViewFromObject keeps the reference comparison unchanged. In destroyItem, calling removeView on the ViewGroup directly is enough. No new test is really needed beyond a build and lint check. A check that the computed vH and vW for a known image size stay unchanged would confirm the scaling.